In the submit-order adapter, listener names no longer match what the listeners do. The edit-touch callback lives in a field and setter named after "check", and the delivery callback is named as a generic check change. This misleads anyone wiring the adapter. Each listener's name should state its actual event.

Right now SubmitOrderAdapter keeps an OnEditTouchListener in a field called checkListener, set through setCheckListener. OrderEditTouchListener reads adapter.checkListener on ACTION_UP and calls onEditTouch(position). The delivery listener is typed OnCheckChangedListener and fires onCheckChanged(position, 2 or 4) even though the value is a delivery mode. The names say "check" when the events are an edit-box touch and a delivery-mode choice, so readers are misled. I'll rename the field and setter to editTouchListener and setEditTouchListener, and rename the delivery interface and its method to OnDeliveryModeChangedListener and onDeliveryModeChanged.

This is a pure rename, so behaviour in the touch listener stays put. The fromFocus read before the callback, the null check and the focus logic after it all keep their current shape. Only the field reference and the class comment change here. Callers of setCheckListener and implementers of the old interface, probably the submit-order activity, need updating in the same pass. Any existing test should still pass once its names are updated, and onEditTouch should still fire on release.